The ObjectBox persistence code for VertigoSeverityRecord depends on opaque short names: a cursor-factory interface called a_2 whose single method is called a. These names hide what the code does. I want it to use the readable CursorFactory type and its createCursor method, in step with the other entity classes, so it stays understandable and consistent.

Right now VertigoSeverityRecordCursorFactory implements app.objectbox.a_2<VertigoSeverityRecord> and overrides a(Transaction, long, BoxStore) to build a VertigoSeverityRecordCursor. The type and method names say nothing about their purpose. Other entity code is moving to the readable API: CursorFactory, EntityInfo, Property, and Box.put and removeAll in place of manual cursor work. This factory has to follow, or it will no longer match the interface its entity info refers to. VertigoSeverityRecordEntityInfo now types __CURSOR_FACTORY as CursorFactory<VertigoSeverityRecord>, so the nested factory must implement that interface. That means changing the import and renaming the override to createCursor.

The change is a rename only. The constructor call and the cursor's behaviour stay the same. Whatever calls the factory method, probably BoxStore internals, needs a check that it calls createCursor. A test should open a box for VertigoSeverityRecord, then put and read back a record, to show the factory is wired correctly.